The row mappers in EventListenerStore still put explicit (Integer) and (Long) casts in front of calls to rs.getObject(column, Class). Those casts are redundant and add noise. Remove them to match the same cleanup in the other store classes, so the warnings go away and the mapping code reads consistently.

In the listener mapper, STATUS and MAX_EVENTS are read with rs.getObject(name, Integer.class) and then cast to Integer. In the trigger mapper, OBJECT_ID is read with Long.class and cast to Long. The two-argument getObject is generic in its class parameter, so it already returns the requested type and the casts do nothing. I keep getObject with a class argument and don't switch to getInt or getLong. Those primitive getters turn SQL NULL into 0, while getObject returns null, and these nullable columns probably rely on null surviving into the boxed setters.

Dropping the casts changes no behaviour. The call resolves to the same method, with the same result and the same null handling. The same cleanup applies across CertificationStore, EntityCertificationStore and RDBMSDataProvider. A mapper test should pin down that a NULL STATUS, MAX_EVENTS or OBJECT_ID still maps to null and that non-null values map through unchanged.